InterceptView still writes its configuration-change log through the old com.telderex.micro.tools.LogUtil. The surrounding modules are moving their logging to the shared app.util.AppLog. This view should log the same way, so it no longer depends on the old tools logger.

InterceptView imports com.telderex.micro.tools.LogUtil and has one call site. In onConfigurationChanged it logs the new Configuration and the resource DisplayMetrics under the tag "InterceptView". It then stores the metrics and refreshes touchSlop from ViewConfiguration. The sibling classes are swapping LogUtil.d for AppLog.d2 and LogUtil.e for AppLog.e2 with the same tag and message arguments. These include GameFragment, GameDataSource, the multi-account click listeners and MicroMessenger. This file should follow the same mapping, so I replace the import and turn the call into AppLog.d2 with its tag and message string unchanged.

I leave the rest of onConfigurationChanged alone: the super call, storing metrics and updating touchSlop. Only the logger target changes. The compile should confirm that d2 takes a tag and message the way LogUtil.d did. Worth a search for any remaining LogUtil use in this package. A test at most checks that a configuration change still updates metrics and touchSlop.